SuppressingStrategy extends a project-local PlatformStrategy and uses local NullChecks helpers. It should plug into Kotlin's own platform-implementations hook and its standard parameter null checks, so that suppressed-exception handling goes through the same mechanism the Kotlin runtime uses.

Right now SuppressingStrategy subclasses app.platform.PlatformStrategy and validates its arguments with app.checks.NullChecks.checkNotNullParameter. It overrides addSuppressed(cause, exception) and reads AndroidSdk.sdkInt. When that value is null, or at least 19, it takes the Throwable.addSuppressed path, as the comment says. The logic is fine, but the class is tied to local abstractions rather than the runtime hook. I'm switching the base class to kotlin.internal.PlatformImplementations and using kotlin.jvm.internal.Intrinsics for the null checks, and I'm leaving the SDK branch alone. Keeping the local base class would mean keeping a parallel abstraction that Kotlin's runtime never consults.

The override keeps the same signature and stays final. I still need to confirm that PlatformImplementations exposes an overridable addSuppressed with that exact shape. Callers that instantiate or type against PlatformStrategy probably need updating, and PlatformStrategy and NullChecks may become unused. A test should check that a null argument still throws. It should also confirm the exception is suppressed onto the cause both when sdkInt is null and when it is at or above 19.